The service's stop paths call stopForeground with a bare integer literal to mean "remove the notification" on Android N and later. That magic number hides intent, is easy to misread as a boolean or an arbitrary flag, and invites lint warnings. The calls should say plainly that they stop the foreground state and remove the notification, with runtime behaviour unchanged.

ReadService has four places that tear down the foreground state. Each checks Build.VERSION.SDK_INT against VERSION_CODES.N, calls stopForeground(1) on N and above, and otherwise cancels the notification by notifyId through mNotificationManager. One of them already carries a comment explaining that the 1 means STOP_FOREGROUND_REMOVE. The value is correct, but a reader has to know that or trust the comment. The integer overload takes a flags argument, so a literal there is exactly what lint flags as a wrong constant.

I'll use the framework constant Service.STOP_FOREGROUND_REMOVE, which resolves unqualified because the class extends Service. It carries the same value as the literal, so nothing changes at runtime. The old-version branch that cancels by notifyId stays as it is. It would be tempting to pull the repeated version check into one helper, but that would be a broader refactor than this cleanup needs, so I'll leave the four sites in place. The explanatory comment should name the constant instead of the number. No test realistically pins a constant swap. A manual check on an N-or-later device should confirm the notification still disappears when reading stops.